When the alarm broadcast fires, MyAlarm hands the notification work to a background task and returns right away. The system then treats the broadcast as finished while the notification is still unposted, so the process can be killed first. The broadcast should end only after the notification is posted.

Today onReceive logs, starts a new NotificationTask, and returns. From the framework's view the broadcast is over at that point. The download, the notification and the rescheduling of the alarm in doInBackground all run with no claim on the process, so the system is free to reclaim it. The fix that fits is goAsync(): I keep the PendingResult in a field on the receiver, and the task calls finish() on it once the work is done. Running the work synchronously on the main thread is not an option because it involves network access, and moving to a JobService would be a much larger change.

The task has to finish the result on every exit. I finish it in onPostExecute. I also plan to finish it in onCancelled(Long), so that a doInBackground that is cancelled still releases the broadcast. I still need to check whether AsyncTask actually routes an exception to onCancelled on this platform, or whether a throw escapes before either callback runs. The existing test calls onReceive directly. goAsync() returns null there, so both callbacks guard against a null result. The test should send an ordered broadcast whose final receiver runs only after finish(), and then assert that the notification already exists when that receiver runs.